The hot-movies screen uses a field called "firstLoad" to decide whether the poster pager loops endlessly. The name suggests a one-time loading state, so readers misread what it controls. The field and its clearing method should be renamed to describe looping, with the behaviour unchanged.

Right now HotMoviePagerAdapter reads activity.firstLoad in three places. In getCount it chooses Integer.MAX_VALUE over posterViews.size(). In instantiateItem and destroyItem it decides whether the position is folded modulo the poster count. HotMoviePageListener folds the selected page onto the movie list under the same flag. HotMovieLoadTask calls clearFirstLoad when there are three movies or fewer. So the flag really means "the pager is in looping mode". Calling it firstLoad hides that, and a later change could easily reset it for some unrelated loading reason. I'll rename the field to looping and the method to stopLooping. A rename is enough; I don't need a separate state object or an enum.

It starts true, and stopLooping is still the only place that sets it false. Every reader has to switch together: the adapter, the page listener, the load task call site and its comment. Otherwise the build breaks. A test should confirm that with more than three movies getCount is still Integer.MAX_VALUE and positions fold. With three or fewer, the count should equal posterViews.size().